The geofence broadcast receiver is written against classes with unclear short names (q8.d_2, q8.g_2, androidx.core.content.b_2) instead of the public Google Play services location API and ContextCompat. It no longer fits cleanly into a build that only compiles against the libraries actually packaged. It also crashes with a NullPointerException whenever a lookup goes through the custom geofence store. I want the receiver to build against the real location and AndroidX APIs and keep its current logging and transition handling. A custom-store lookup should produce no data instead of throwing.

Today the receiver takes the intent and passes it to g_2.a(intent) to get an event object. It checks e() for an error and reads b() as the error code, c() as the transition type and d() as the list of triggering fences. Each fence is a d_2 whose a() gives the request id. That id is used both in formatGeofenceList and as the key into GeofenceStore inside handleTransitions. The permission check at the end calls b_2.a(context, ACCESS_BACKGROUND_LOCATION). The shape of each call matches the public API one for one. The factory call matches GeofencingEvent.fromIntent, and then hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences. Geofence.getRequestId matches a(), and ContextCompat.checkSelfPermission matches b_2.a.

The need comes from the build. The AAR unpacking step now deletes every file in the classes directory that did not come out of the current AARs, so the compilers never see stale classes. Classes under names like q8.d_2 probably only resolved by accident, so I expect the receiver to stop compiling once that cleanup runs. Code that is meant to compile against the packaged play-services-location and androidx.core libraries should name their public types. The sibling EventBroadcastUtil is moving its imports to this project's own packages in the same spirit.

I could add thin local classes under the existing short names that forward to the real API. That would keep every call site untouched, but it just moves the unclear names around. Writing the real types directly is simpler, reads better, and makes the dependency on Play services explicit in the imports. I keep every condition as it is. The transition filter still accepts only 1, 2 and 4 (enter, exit, dwell). A null intent or null event still falls to the logging-only else branch. A null or empty triggering list still never touches the store. The background permission is still treated as granted below Android Q.

Separately, the branch that handles a custom geofence clears CustomGeofenceStore and then executes `throw null`. The comment there says the custom store yields no data for the lookup, so the intent is plainly "no data", not an exception. As written, every custom-fence delivery throws a NullPointerException out of the receiver. I set data to null in that branch so the method continues with the same value the comment describes. The code after that branch now runs with null data for custom fences. It probably already copes, because GeofenceManager.getGeofence can presumably return null too, but that still needs a look before I rely on it.

Edge cases: formatGeofenceList has to keep producing "{x, y}" for two ids and "{}" for null or empty, now reading getRequestId. Inside the synchronized block on GeofenceStore.LOCK, the requestId used for getState must be exactly the same string as before, or stored state would no longer match. getRequestId returns the id the fence was registered with, so this should hold. I also need to confirm that the play-services-location and androidx.core AARs are in the AAR directory. Otherwise the new imports will not resolve either.

A test should pin down a few things. formatGeofenceList's output for null, empty, one and several fences. An event with an error only logs and never reaches handleTransitions. A transition type outside 1, 2 and 4 is ignored. A null intent does not crash. A custom-fence lookup returns without throwing and yields null data. I also want a test that delivering the same fence twice sends the event only once, so the locking around the state read and write keeps working with the new types.